The billing state holder that purchase tasks call into has an unclear name, poinParameterOve, and its method for a completed purchase is called reportPurchase, which undersells what it does. Purchase-handling code should name both plainly so maintainers can follow the billing flow.

When a purchase's state is PURCHASED, PurchaseLogTask.run calls poinParameterOve.reportPurchase and then queues a ConsumedPurchaseTask on the UI thread through activity.taskExecutor. When the state is PENDING, it records two events with SessionRecorder, appends to logBuffer, and calls poinParameterOve.postPurchaseError with the state and a decoded message. Any other state does nothing. I am moving these calls onto the renamed holder, BillingState. reportPurchase becomes handlePurchase and postPurchaseError keeps its name. The branch conditions, the call order and the SessionRecorder calls stay exactly as they are, so this is a rename, not a change in behavior.

The rename touches every caller. PurchasesQueryListener, PurchaseTracker and PurchaseVerifier need the same update. PurchaseVerifier still reads poinParameterOve.pendingPayload in places, so it needs a second look. A test should pin down three things. A PURCHASED purchase reaches handlePurchase before the consume task is queued. A PENDING purchase still posts the error with its pending state. Other states trigger nothing.